Reads and writes on the shared-memory wrapper can run against a store that has already been released. When the helper swaps in a new SwanKV for a fresh ashmem descriptor, it releases the old store right away, but a get or put on another thread may still be inside a call on that old store. The result is a call into released native memory, which can crash the process or corrupt data. Every get, put, remove, clear and key query should finish on a live store, even when a swap happens at the same moment.

Right now every method on SwanSharedMemory reads mSwanKV and forwards the call: getBool, getString, getParcel and the other getters, the put methods that map onto writeBool, writeString and so on, plus removeKey, clearAll, containKey and getAllKeys. None of them hold a lock. In SwanSharedMemoryHelper, the swap reads the current store with getSwanKV, installs a new SwanKV built from ashmemFileDescriptor through setSwanKV, updates mAshmemFileDescriptor, and then calls release on the old store. The comment there says the volatile field never points at a released store, and that is true. The trouble is that the field is not the only reference.

The cause is a check-then-use gap. A reader loads mSwanKV and starts, for example, getString on it. The helper thread then installs the new store and releases the old one while the reader is still inside the native call. Publishing the new store before releasing the old one only helps threads that have not read the field yet. A thread already in a call is still working on the store being released. The fix has to make release wait until every call in progress on the old store has returned.

I'll make every forwarding method synchronized on the SwanSharedMemory instance and do the whole swap inside synchronized (sharedMemory) in the helper. Release then cannot overlap any get or put, and any call that starts after the swap sees the new store. I looked at other options. A read-write lock would let gets run in parallel, but it adds a lock field and try/finally blocks to about two dozen one-line methods. Reference counting on the store would avoid blocking, but it takes much more bookkeeping. Copying mSwanKV into a local variable does nothing, because the local still points at the released store. Skipping the release would leak the old ashmem mapping. The cost of the monitor is that gets and puts on one wrapper now run one at a time. These calls are short, so I accept that. I'll add a line to the class doc saying that get and put hold this object's monitor.

Edge cases. Java monitors are reentrant, so if the thread doing the swap also calls into the wrapper, it will not deadlock. The new SwanKV is built inside the synchronized block, so readers wait for that construction as well as for the release. That is probably short, but it is a real pause. The field stays volatile, and the comment about ordering still holds. A thread that gets a store from getSwanKV and calls it directly is still outside this protection. I need to check whether any caller does that.

Other places to check: the parts of this class between the visible methods probably include getSwanKV, setSwanKV and maybe other methods that touch mSwanKV. Every method that uses the store has to take the same monitor, or the guarantee has a hole. The helper's swap also has to lock on exactly the sharedMemory instance whose methods are synchronized, and not on some other object. I also need to confirm that nothing else calls setSwanKV followed by release without this lock.

A test should start several threads that keep calling getters and puts on one SwanSharedMemory while another thread keeps swapping descriptors through the helper. It should check that no call reaches a released store and that values written after a swap can be read back from the new store. A tighter test would block a call partway through, start a swap, and check that release does not run until that call returns.